The session object that stores the login response uses field names that don't match their contents. The files root is kept in a field called authToken, the files base in deviceId, the recycle-bin base in userId, the user hash in serverUrl, and the service URLs in region, locale, apiHost, secret and clientName. Because of this, the code that builds upload, download, list and share requests is hard to read and easy to get wrong. Each field should be named for the value it holds. Request building and error codes must behave exactly as they do now.

When the login result arrives, the session-filling code reads it with getString and optString. It puts "filesroot" into session.authToken and "userHash" into session.serverUrl. From the "filesview" object it puts "recyclebinbase" into userId and "filesbase" into deviceId. From "services" it puts the email, shared-by-me, shared-with-me, share-links and journal URLs into region, locale, apiHost, secret and clientName. The request-preparation switch then uses these fields. A relative Credentials URL, upload dest or download source gets deviceId prepended. An empty LIST_DIR path is replaced with authToken. GET_SHARED_INFO picks apiHost or locale, and SEND_EMAIL uses region.

The logic is sound, but the names are wrong. Someone reading `task.dest = session.deviceId + task.dest` would think a device identifier is being used as a URL prefix. The GET_SHARED_INFO check on locale and apiHost looks like it is about localisation, when it is really checking that the two sharing endpoints are present. Even the comment "An empty path lists from session.authToken" states the confusion outright. This makes every future change to request building risky.

I want to rename the fields themselves: filesRoot, filesBase, recycleBinBase, userHash, emailServiceUrl, sharedByMeUrl, sharedWithMeUrl, shareLinksUrl and journalUrl. The alternatives the code suggests are comments at each use or getters with better names over the old fields, and both leave the misleading names in place. The fields are public and set in one parsing block, so a straight rename is the smallest honest fix. The compiler will also flag every reference I miss. Other files that read these session fields probably need the same rename, and a build should find them all. The fields keep their positions and types in the session class, and clientId is not touched. appVersion still receives the "token" value, and whether that name fits needs a separate look.

Behaviour must not change. The required keys keep using getString, so a missing "filesroot", "token", "userHash" or filesview entry still throws JSONException into the existing catch. The services entries keep using optString, so an absent entry still becomes an empty string, as the comment above the block says. Error 7 for GET_SHARED_INFO still fires when either sharing URL is empty. The SharedWithMe/SharedByMe mapping must stay the right way round: SharedWithMe takes the "sharedwithme" value and SharedByMe takes "sharedbyme". Any other type still falls to the else branch. SEND_EMAIL still reports error 7 when the email service URL is empty.

The mapping from JSON key to field is the easiest thing to get wrong while renaming, so I will check each line against its key name. The new names are meant to echo those keys, which makes such a mistake much easier to spot.

Tests should pin the parsing: given a result JSON, each named field holds the value of its matching key, and missing services entries become empty strings. For request preparation, tests should check that relative Credentials URLs, upload destinations and download sources are prefixed with filesBase, and that an empty LIST_DIR path becomes filesRoot. They should check that SharedWithMe and SharedByMe get their respective URLs, that error 7 appears when either sharing URL or the email URL is empty, and that an unknown shared-info type still gives its existing error.